In AppFlyzoneSettingsUtil, every method that builds or receives a Gson instance calls it `golist`. The name suggests a list, not a JSON serializer, and it misleads anyone reading the flight-zone parsing and saving code. Examples are the addAreaZoneData overloads, parseLocalAreaZoneData, saveAreaZoneData_1, the openaip variants, and the private parseFlyMapDataBean methods. Please give that variable and parameter a name that says what it is, consistently across the file. Behaviour must not change at all: the same Gson configurations, the same parsing, the same file writes.

Across this class the Gson object is always called `golist`. It is built locally in each public entry point, with a plain GsonBuilder in most places. saveAreaZoneData_openaip and parseLocalAreaZoneData_openaip use setPrettyPrinting. The object is then passed into parseFlyMapDataBean (the FlyMapDataBean and RxFlyMapDataBean overloads) or parseFlyMapDataBean_openaip. There it deserializes coordinate strings into List<Double>, List<List<Double>> or List<List<List<Double>>> through TypeTokens. The save methods use it to serialize the bean before handing the string to FileUtil.writeStringToSD. Nothing about the object is list-like, so the name only adds friction when reading methods that already juggle nested coordinate lists.

The need is purely readability. Where the name is unclear, I'd say the variable is simply misnamed relative to its type. Its real role is "the Gson instance", and `gson` is the conventional, self-describing choice in Java code using that library. I considered hoisting a single shared Gson field. Gson is reusable, and the code rebuilds it on every call, which suggests that too. But that would change structure and lifetime, and it would have to preserve two different configurations, pretty-printed and plain. That goes beyond a rename. I'm keeping it to a rename so the behaviour is provably identical.

The scope is every declaration and every use in the file. That covers the local variables in addAreaZoneData(List), addAreaZoneData(RxFlyMapDataBean), parseLocalAreaZoneData, saveAreaZoneData_1, saveAreaZoneData_openaip, addAreaZoneData_openaip and parseLocalAreaZoneData_openaip. It also covers the parameters of the three private parse methods and every fromJson/toJson call inside them. Because the parse methods are private and take the Gson as a parameter, renaming the parameter affects no callers outside the class. Java parameter names are not part of the signature, so overload resolution is unaffected. I need to make sure no field or other local named `gson` already exists in those scopes, or the rename would shadow or collide. From the method bodies I work in there doesn't appear to be one, but I'll let the compiler confirm.

Edge cases are about missing a reference. A leftover `golist` would fail compilation rather than silently misbehave, since the old name has no other binding. The TypeToken anonymous classes and the `.getType()` continuation lines stay as they are. Only the receiver identifier changes. The pretty-printing distinction has to survive intact. saveAreaZoneData_openaip writes rx_area.txt with indentation, and its builder call must stay exactly as it is. Likewise the plain builder in saveAreaZoneData_1 must stay as it is.

No other files need to change, because nothing outside the class sees these names. The Javadoc and inline comments don't mention `golist`, so they stay accurate. That includes the notes about the caller's list being cleared, about rings of two or fewer positions being skipped, and about [lng, lat] ordering.

For tests, a pure rename doesn't call for new behaviour tests. Existing coverage, if any, should pass unchanged. A useful regression check would pin down the observable output. Feeding a known RxFlyMapDataBean through parseLocalAreaZoneData should populate the feature set the same way. Saving should produce byte-identical JSON, both in the compact format and in the pretty-printed openaip format.